The dripleaf-crushing mixin uses the placeholder names stateA and posA for the block state and position it walks down while clearing a crushed big dripleaf and its stem. The names do not say what they hold, which makes the loop and its comments hard to follow. Rename them so the code states its intent plainly, with no change in behaviour.

In the class_1439 branch, the handler seeds a state with the field_28683 default state and a position with pos. It then loops while the state is field_28683. Each pass sets that position to field_10124, steps down with method_10074, and reads the new state. At the end it places field_28684 one step back up via method_10084, with flags 0b0011. Both variables track the stem walk, so I'm naming them stemState and stemPos. I'll also update the comment that refers to posA so it matches. The sibling mixins get the same treatment: the cave spider's posA becomes pos, and the husk's f1 becomes amount.

This is only a rename of locals and a parameter. The seeding trick stays, where the loop body always runs once and clears pos itself, and so does the regrowth offset and the flags. Since behaviour shouldn't change, there's nothing new for a test to cover. I'll just check that it compiles and that crushing still clears the column and regrows at the bottom.